Picking "song", "ringtone" or "video" after a recording should start merging the song with the voice recording. The handler that reacts to the chosen kind no longer fits the reworked recording dialog and effect processor. It still expects the dialog's old progress listener type, reads the processor's context as a raw field, measures lengths with the old media helper, and calls the processor's old entry point. The handler should work against the current dialog, processor and file utilities, with lengths in seconds, so the merge runs and reports progress and failures again.

When a non-null media kind arrives, MixRequestHandler stops the dialog's merger and fetches the AudioEffectProcessor from the host's lazy holder. It takes the host's mergeListener, typed as AudioRecordDialog.MediaProgressListener, and checks the music and recording paths. If Config.runningTasks is non-empty, it reports "Already Running Task". Otherwise it measures both files with MediaUtils.getDuration through audioEffectProcessor.context, picks the longer length as maxValue, works out the offset, splits 100 into per-step progress by integer division, and calls audioEffectProcessor.process. The dialog's mergeListener is now a MergeProgressListener, and the processor exposes getContext() and runEffectChain instead of a public context field and process. So this handler has to follow.

I'll retype the local listener as MergeProgressListener. I'll switch both length lookups to FileUtils.getAudioDuration, passing getContext(). That helper returns seconds (getDuration divided by 1000f, and 0 when unknown). This matches the offset comment, where a gap of more than 1 means more than a second. The two lengths are still compared the same way. An unknown length gives 0 and falls back to the other file's length. I'll keep the argument list to the effect chain the same, only under the new name: kind Merge, paths, recent indices, impulse response, algorithm, speed, pitch, listener, step share, start 0, counter, maxValue, options and the reverb flag. I'll also import CallbackState and PlayState for the status handling around the merge. The onFailure call still has to exist on the new listener type, which needs a look.

A test should pin down these cases. Music 30 s with a 10 s recording gives offset 10, and 10.5 s with 10 s gives 0. maxValue is the longer length in seconds. A non-empty task list calls onFailure with "Already Running Task" and never reaches the effect chain. A null kind does nothing.